Several spots in ObjectFileStore and related classes use a local variable only to pass a value on once, for example a File built just to open a stream. This adds noise without clarity. The code should read more directly, with no change in behaviour.

In ObjectFileStore, both the read path and the write path declare a final File from directory and fileName. That variable is then used only to construct a FileInputStream or FileOutputStream. Nothing after that refers to it: the catch blocks, the stream setup, readObject and writeObject all work on the streams. So I can build the File inline in each stream constructor. The null-initialised stream variables stay as they are, because the cleanup code probably needs them. The open order and the exceptions thrown stay the same.

I am applying the same treatment in the sibling classes. That means inlining single-use locals such as the NetworkInfo, the request URL, the locale and the binarySearch index, and dropping the imports that become unused. I am not folding the stream variables themselves, since they must stay reachable for closing. No new behaviour needs a test. The existing round-trip of writing an object and reading it back should still pass, including the case where the file is missing.